The search test only checks that a typed word returns results and gets saved to history. Nothing checks what happens after going back to the search page: that the saved word appears as a history tag, and that tapping a hot-word tag runs a search, opens the results, and records that word too. These tag paths can break without any test failing.

The current test types "龙井", waits for the result list to show "明前龙井 250g" and not "每日坚果 30包", then reads the newest entry in SearchHistoryStore. It stops at that point. How the SearchDelegate page shows history and hot words is never checked. I want to continue the same test. Calling activity.onBackPressed() should return to SearchDelegate. Then I check that history_search_flow_layout contains "龙井". For the hot words I take hot_search_flow_layout as a ViewGroup and check that its first child reads exactly "[坚果]". That pins the order and keeps the first child to a single text.

Clicking that child should open SearchListDelegate showing "每日坚果 30包". The newest history entry should then be "坚果", which shows the tag path writes history the same way typing does. The search is asynchronous, so I wait with waitFor and pass texts() as the failure message. The only new import is ViewGroup. The "坚果" hot word probably comes from the test server data, which I still need to confirm.